Endpoint addresses for the backend web services are written inline as literal strings throughout the app. They point at several different hosts and mix http and https. Every screen should reach each service through one shared definition, so that changing the server or API version means one edit and calls cannot drift apart.

In BeginTripActivity, both background tasks post to update_trip_status through WebServiceHandler.getWebServiceData with a literal URL: one sends trip_status INPROGRESS, the other CANCELED. The same endpoint is hardcoded elsewhere too, in BookingsAdapter, EndTripActivity and ArrivingActivity, and there it appears with a different host or scheme. The real cause is that nothing owns the endpoint list, so each copy drifts on its own. I'll point both calls here at CommonUtilities.update_trip_status_url, the same shared utility class the other screens are moving to.

The post parameters, including booked_trip_id read from PrefsRequestReceived, stay exactly as they are. Only the target address changes. Because the copies disagree today, unifying them may quietly redirect some calls to a different host. The shared value needs a careful look. I also need to check that CommonUtilities is imported in this file. A test should pin down that both status updates reach the shared URL with unchanged parameters.